Screen tests that need to reach a screen from the home grid each have to log in as the seed agent and tap the grid entry themselves, so the same steps get copied everywhere. I want one shared way to reach any home-grid screen by its label, keeping those tests short and consistent.

The abstract ScreenTest base already offers a login helper that types the password, clicks R.id.login and returns the next activity through next(login, panel). It also has tapItem and next for moving between screens. What it lacks is a single step from "logged in" to "on screen X". So each test probably repeats the same sequence: log in as 1001 with agent123 to reach Main_navigation_activtiy, tap the label in R.id.rechargemaingrid, then wait for the target activity.

I'll add a generic static helper in the base class. It takes the grid label and the expected activity class and returns the typed activity, which means importing Main_navigation_activtiy here. I'm keeping the 1001/agent123 credentials inside the helper and tying them to the seed data, because every home-grid test uses that agent.

The label has to match the grid text exactly, or tapItem will probably fail to find it. The tests that now inline these steps still need updating to call the new helper. One test should confirm it returns a non-null instance of the requested class for a known label.